Today, when the third wrong code is entered and no attempts are left, the explosion screen shows up, but its restart button does nothing useful. Tapping restart should end the current game by finishing the activity, and a test should guard this.

Right now, when Attempts_left reaches 0, MainActivity swaps the whole screen with setContentView(R.layout.fragment_explode). That inflates the layout bare, so whatever logic should drive its restart button probably never runs. I'd rather show the explode screen as a real fragment, ExplodeFragment, put into android.R.id.content through getSupportFragmentManager().beginTransaction().replace(...).commit(). That way the fragment owns its view, and its click handler can finish the hosting activity. ExplodeFragment and its restart wiring still need writing alongside this.

The commit is asynchronous, so in the test I must idle the main looper before looking for R.id.restart. The test enters "4321" three times, idles, checks that the restart view is shown, clicks it, and asserts activity.isFinishing(). That pins down both things: the fragment is attached after the last wrong attempt, and restart ends the activity.